The star screens convert their star lists into list entries through a helper named `t_2.w`, imported from `androidx.navigation`. The name says nothing about what it does, and the navigation package is an unrelated home for it. Star-to-entry mapping should be clearly named and sit with the app's model code, so readers can tell what each screen feeds its adapter.

Right now, after a successful star load, `ScreenObserver` passes `activity.starsPrimary` through `t_2.w` and hands the result to `adapter.updateSection` for `StarCategory.STAR_ACTORS`. It then calls `checkLoadComplete`. The same `t_2.w` call appears in many observers: the actresses, news, actors and highlights screens, plus the detail and news-by-actor screens. An unclear name from an unrelated package hides the fact that this is a star-to-entry mapping.

I want an extension function, `toListEntry`, in `com.ch7.android.model.mapper`. Kotlin callers read it as `starsPrimary.toListEntry()`. Java callers reach it as `StarKt.toListEntry(...)`. I prefer an extension over a new static helper because it chains cleanly where callers go on to call `toMutableList()`.

Every call site has to switch, and the import here changes, or the old import is left dangling. A test should check that the mapping keeps the order and the count of entries, so that nothing changes for `updateSection`. It should also check the empty-list case, because the detail screen takes the first entry of its mapped list.